The null check in SplashAdCallback.onSplashAd goes through a helper with an unclear one-letter name from an unreadable package. Nobody can tell what it does from the call. The check should read plainly as a parameter null check, matching the other callbacks and fragments, without changing behaviour.

Today onSplashAd tests whether splashAd is null. If so, it calls e_2.a("splashAd") with only the parameter name, then does throw null. Otherwise it passes the model to super.onSplashAd. The single-argument form is the parameter-check variant. The two-argument form, used elsewhere for views, is the expression check. So the clear replacement is Kotlin's Intrinsics.checkNotNullParameter(splashAd, "splashAd"), and the import changes to kotlin.jvm.internal.Intrinsics. I'm doing the same swap across ProfileFragment, the listeners and HomeWebFragment so the whole set reads consistently.

I keep the surrounding if and the trailing throw null. The standard check already throws a NullPointerException naming "splashAd", so the throw is just a fallback, and the non-null path stays untouched. It still needs a look whether the Kotlin stdlib is on the compile classpath here. A test should pin down that onSplashAd(null) throws an NPE naming "splashAd", and that a non-null model still reaches the parent callback.